The search history store serializes and parses its saved destinations and nearby airports through a JSON helper that goes by the single-letter class p, with methods called a. Nobody reading the code can tell what these calls do, and the same helper is used this way in other stores and network clients. The code should use the JSON library's ordinary, readable API, so that loading and saving history is easy to follow and maintain. The stored format and the way items are read back must stay exactly as they are today.

Right now each of the four load and save methods in SearchHistoryStore creates a p and calls a on it. The overload that takes a string and a Class parses JSON into that class, and the single-argument overload turns an object into a JSON string. loadItems and loadNearbyAirports walk the stored string list in order and cast each parsed result to DestinationItem or AirportItem. saveItems and saveNearbyAirports call requireKey, turn each element into one JSON string, and pass the list to putStringList. The logic is fine. The problem is that the names hide what the calls do, and the same p, q and .a() calls appear in UpcomingTripStore, DxUrlBuilder, TripListStore and MerciApiClient too.

I am replacing p with Gson, a(json, class) with fromJson, and a(object) with toJson. Elsewhere, q with b() and a() becomes GsonBuilder with setLenient() and create(), and the type token's b() becomes getType(). I am keeping it to a one-for-one rename. I am not rewriting these methods around a shared Gson instance or typed generics, because that would change more than the naming, and the casts and their comments about className should stay as they are. Each method still creates its own instance, as it does now. I probably need to check the remaining files that use c.e.c imports so that none are left behind, and confirm that the dependency exposes com.google.gson directly.

A test should save a list of DestinationItem and AirportItem values, load them back with the matching class, and confirm that the order and field values are preserved. It should also confirm that strings already written in the existing stored format still parse, since the on-disk format must not change.